Tapping "dislike" while offline shows the no-network tip, but the dislike is still carried out on the current item afterwards. The user is told the action can't be done, yet it happens anyway. When there is no network, the tip should be the only result, and nothing should be disliked.

In the "dislike" case of the menu action handling, the code checks DpCommonUtils.isNetworkConnected. When that fails, it picks a context, either the activity from loader.dataBindingUtil or the app context, and shows the ttdp_report_no_network_tip toast through ApkCleanupState.showToast. Then it falls through. It goes on to fetch the current item from the adapter by tabBinding.getCurrentItem() and runs the rest of the dislike handling, including the AdItem branch. The comment even says handling continues, so the tip contradicts what actually happens.

The simplest fix is an early return right after the toast, plus a comment update. That stops both the item lookup and everything after it, whatever type the item is. Wrapping the rest in an else would give the same result but nest more code for no gain. A test should confirm that when offline the toast appears and no dislike or removal happens for ad or non-ad items, and that the online path is unchanged.